Several UI job test classes each keep their own private copy of the same helper. It collects the visible, non-blank texts under a view, and the order tests walk the view tree a third way. These copies can drift apart. The shared test support should offer one text-collecting routine, and every test should use it.

MainShellJobsTest has a private texts(view). It returns nothing for a view that is not VISIBLE. For a TextView it returns the trimmed text if that text is non-empty. For a ViewGroup it recurses through the children in order. ZoneJobsTest holds an identical copy. OrderJobsTest's logistics check builds a StringBuilder by hand with a local collect function. That function ignores visibility and does not trim. StandInApp already hosts shared helpers such as text(root, label), so I am moving texts there, with the body unchanged, and importing it in each test.

In MainShellJobsTest this means removing the private function and the TextView import it needed. View and ViewGroup are still used by tappable, so those imports stay. In the order test the collected texts get joined with newlines. That changes behavior a little: hidden views and blank strings no longer count. The assertions only check for "顺丰速运" and "SF", which are probably on visible rows. After the change the tests should still pass, and the call sites should now be identical.